Deep links do nothing useful when they reach the main screen. Whatever link launches the app, or is delivered to the already running main screen, the user lands on home. A "watch" link should open the watch resolver for the pid it carries. A "live" link should open the live screen. A "show" link should open home and have home go to that show. Links can arrive as a URI (host plus path segments) or as extras naming the link parts. Marketing and share links depend on this, so a link must take the user where it says.

Right now `onCreate` runs the startup initializers only when `savedInstanceState` is null. On that first start it also selects the home menu item with shortcut `'\u0000'` and navigates to "home" with an empty Bundle. The intent is never read, so the link's data and extras are dropped. Nothing overrides `onNewIntent` either, so a link delivered to a running instance is lost too. I want one routing method, `openLink(Intent)`, that both the first start and `onNewIntent` call. I keep the savedInstanceState guard because a recreated activity should keep the screen its fragment manager restored, not replay the link.

A link can carry its parts two ways, so I normalise both into one Bundle. I start from a copy of the intent's extras, which is where the `deep_link_part_N` keys may already sit. If there is data with a host, the host goes in as part 1 and up to two path segments as parts 2 and 3; these override any extras with the same keys. Then I branch on part 1. "watch" shows `WatchDeeplinkResolverDialog` with part 2 as the pid. "live" selects the menu item with shortcut `'\u0002'` and navigates to "live". Everything else goes home. For "show", I also put `HomeFragment.DEEPLINK_PAGE_TYPE` and `DEEPLINK_PAGE_VALUE` into the args so home can open that show itself. I prefer passing the full args Bundle over building a fresh one, so the destination fragments can still read other extras.

Edge cases. A URI with no host falls through to home, as does an intent with nothing in it. A missing part defaults to an empty string, so "watch" with no pid still shows the resolver, but with an empty pid. Whether the resolver handles that needs a look. For `onNewIntent` I call `setIntent` so that a later `getIntent` sees the new link. The "watch" branch only shows a dialog. On a cold start with a watch link, no home fragment is navigated to underneath it, which I should probably check is acceptable. I also need to confirm `HomeFragment` exposes those constants, and that a "live" destination is registered with `AppConfig.navigate`.

The test should start `MainActivity` with an ACTION_VIEW intent for a URI like `nbc://watch/9000123` and idle the main looper. It should then assert that the fragment manager holds a `WatchDeeplinkResolverDialog` whose `watch_pid` argument is "9000123". Stub servers are probably needed so startup can run under Robolectric.